An actor who has a username but no first or last name currently ends up with an empty display name instead of the fallback. The fallback should apply exactly when both firstname and lastname are empty, so actors known only by username still get a readable name.

Right now `fullName` compares the pair of `firstname` and `username` against two `CheckIOFieldValue.EMPTY` values to decide whether to return `fallbackName(contactNameSettings)`. The name that follows is built from firstname and lastname, trimmed so that a single part stands alone. So the check tests the wrong field. An actor with an empty firstname and lastname but a non-empty username skips the fallback and yields an empty string. An actor with only a lastname and an empty username falls back, even though the lastname alone could produce a name. The doc comment describes the same wrong pair.

The fix is to compare `firstname` and `lastname`, the two parts the name is actually built from, and to correct the comment to match. Once either part is present, the trimmed join already handles a single part, so the fallback stays reserved for the both-empty case. Tests should pin down several cases: both parts empty with a username set still falls back; lastname alone gives the lastname; firstname alone gives the trimmed firstname; both present joins them.